In the budget list preview, the colouring of the spent amount depends on how the amounts happen to be written. When spending exactly matches the budget's expected amount but the two values carry different decimal scales (say 1000 against 1000.00), the red "exactly at budget" case never matches. The amount then gets coloured by a later rule instead. Equal amounts should be treated as equal whatever their scale.

The `when` block that colours `tvBudgetPreviewAmount` and the progress bar already uses `compareTo` for its first branch, which turns red when spending is over the full budget. The second branch uses `==` on `schema.spendingAmount` and `schema.expectedAmount`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` also compares scale. So 1000 and 1000.00 fail that check, and the amount falls through to a later branch. Per the comment, that means an integer comparison against the pro-rated target, which can give orange or green where red is intended. I'll switch the second branch to `compareTo(...) == 0` so it matches the first branch and compares by value. I'll leave the `toInt()` check against `expectedAmount` as it is. Stripping trailing zeros before comparing would also work, but `compareTo` is the idiom the block already uses.

The comment above the `when` currently describes the scale-sensitive behaviour as if it were intended. I need to rewrite it to say that the second case compares by value, while keeping the examples about the pro-rated target. A test should feed equal values with different scales and check that the second branch fires. It should also confirm that values which really differ still reach the later branches.